The search fragment hard-codes the product group endpoint URL as a string literal in two places: where the request is built and where it is cancelled in onStop. If the two copies ever drift apart, the request silently stops being cancelled. Endpoint addresses should come from one shared place in the HTTP layer, as other screens are starting to do, so they can be kept consistent and changed once.

Right now SearchFisrtFragment builds the group-info request with a literal URL in setUrl. In onStop it passes the same literal again to HttpRequest.stopHttpRequestByUrl. The comments there already warn that the URL used for cancelling must match the one requested, or the request is not cancelled. Keeping two hand-typed copies of the same string is exactly how that breaks. Other parts of the project, such as the short-URL task, are moving their endpoints into the HttpUrl class in the http package. So I'll reference an HttpUrl constant for the group-info endpoint in both places. That way, cancellation matches by construction.

I could use a private static final field in the fragment instead. But that would still leave the address scattered per screen, so the shared class is better. The hotword URL in onStop stays a literal for now. It is the same kind of duplication and probably deserves the same treatment later. The params for keyId and the cookie handling stay as they are. I need to add the HttpUrl import and make sure HttpUrl defines the constant with the same value as today's literal. A test should check that the URL the fragment requests equals the one it cancels, and that the value is unchanged.